The hover-cursor listener in the calterio package, which many widgets use to show a hand pointer on desktop, is called CalteRioListener. That name says nothing about what it does. Give it a descriptive name so readers and new widget code can see its purpose at a glance.

EquipmentSlotRow imports calterio.CalteRioListener and, when it builds an item's tooltip, adds a CalteRioListener with Cursor.SystemCursor.Hand to the row. The same pattern repeats across many widgets: IconTextButton, PlayerNotification, PlayerNameTag, ThumbButton, TicketRow, LanguageRow, PlayerRow, PurchaseRow and others. Most of them wrap the call in a desktop platform check. It is unclear what the class name means. Its only visible job is to switch the cursor while the pointer hovers over an actor, so I'm renaming it to CursorHoverListener and keeping the same constructor that takes a SystemCursor.

This is a pure rename, so behaviour stays the same. No adapter or deprecated alias is needed, because every caller is in-project and moves in the same step. The class itself in the calterio package has to be renamed, and every import and construction site has to be updated, including ones beyond the files I'm touching here. The real check is that the whole project compiles with no remaining references to the old name. Any existing hover-cursor test should keep passing once only its names are updated.